On the 圈子 tab, the switch icon opens my groups, but the back arrow there just closes that screen. It should act like the system back button and bring the main screen back, so users never end up with no main screen behind them.

Today, tapping R.id.iv_change on MainActivity with type "1" starts MyGroupActivity, and the main screen probably finishes, so my groups takes its place. Pressing system back on MyGroupActivity probably reopens MainActivity through its back handling. The back arrow (R.id.iv_finish) behaves differently: it calls finish() directly, which skips that handling and leaves the user with nothing underneath. The fix is to route the arrow through onBackPressed() instead of duplicating the reopen logic in onClick. That way the arrow and the back key share one path and cannot drift apart later.

In the myGroupsBackArrow test in HomeTest, I want to pin down three things. First, that main.isFinishing is true once my groups opens. Second, that tapping the arrow starts MainActivity with type "0". Third, that the screen itself finishes. The type "0" value is what the test expects; I should confirm that the back handling really passes it.